The sticker listener in the image editor no longer lines up with the editor activity or with the image-sticker renderer. It still refers to old sticker view, panel and container fields (textStickerView, imgStickerView, stickerPanel, imagePanel, fragmentContainer, dirty) and to the renderer's old layerContainer. Selecting, adding, moving, deleting and double-tapping stickers and text should work again against the current editor. That means the right text or sticker panel opens and closes, image-sticker layers stay in order, edits are recorded, and a double tap on text opens text editing. Touch behaviour should not otherwise change.

This listener implements StickerView.a and receives every sticker event from the editor. It tells the two sticker views apart by identity with the activity's fields. Deletions from the mask/text view go to TextStickerHelper. Events from the image-sticker view go to EffectRenderer, which keeps an ImgStickerLayer per Sticker in layerMap and pushes the layer list to a container. When a sticker is selected, the matching panel opens. When one is deleted, the panel closes, any open adjust fragment leaves edit mode, and the activity is marked as edited.

The activity has moved on from the names this class uses. It now exposes hasEdits, stickerEditFragment and the rest, and it creates this listener as StickerListener where it used to create OnStickerTouchListener. EffectRenderer now holds the layer owner as host, typed StickerLayerContainer. So I will point every reference at the current members. The two views become maskStickerView and stickerView. The tab-style sticker panel becomes textEditFragment, and stickerEditFragment replaces imagePanel. On the renderer's host, getImgStickerLayers, setImgStickerLayers and onLayerChanged take the place of the old get, set and refresh calls. I am keeping the existing control flow rather than reshaping it, because the behaviour itself is right and only the wiring is stale.

The panel calls need mapping by meaning, not just by name. Selecting a TextSticker2 opens panel 1, and a plain TextSticker opens panel 0. A DrawableSticker opens the adjust panel. Deleting hides the matching text panel, and deselecting while StickerEditFragment2 is the current fragment hides panel 0. A double tap on either text type, behind ClickDebouncer.isRapidClick, now opens the text edit dialog instead of only refreshing the panel, which is what a double tap on text should do. The confirm dialog for alignment changes keeps its flow, but the title setter becomes setTitleText and the callback method becomes apply. I still need to check the exact names in ConfirmDialog2 and StickerAction.StickerActionCallback.

The current-fragment lookup changes the most. It used a static helper on ImageEditActivity with a container view. The activity now keeps a stack of parameter fragments, so the current fragment is the last entry of paramsFragments, or null when the list is empty. The empty check matters, because asking an empty list for size() - 1 would throw. The instanceof dispatch after it stays the same: StickerEditFragment2 gets onAddClicked, TextStyleFragment gets applySelection, and StickerAdjustFragment leaves edit mode.

The edge cases in the layer logic stay as they are. If the layer list is null, has size() of at most 1, or layerMap is null, the list is written back unchanged. Otherwise the selected layer is swapped with the last one, so selecting B in [A,B,C,D] gives [A,D,C,B], as the comment says. On add, a null list from the host still starts a fresh ArrayList, and a null host skips the work. The null checks on textEditFragment and stickerEditFragment guard against selection events arriving before those fragments exist. Move, scale and rotate end on the image view still call updateSticker and toggle the assistant line.

A test should pin down several things. Adding a drawable sticker should put a layer into both the host's list and layerMap. Selecting one of several layers should produce the swapped order and call onLayerChanged. Deleting from each view should reach the right helper and set hasEdits. With an empty paramsFragments, deselection should do nothing. A double tap on a text sticker should open the edit dialog. When alignment has changed, the callback should run only after the positive button.